The file transfer path reports a send badly and leaves resources behind. A bundle's completion arrives as a file completion with no file info. File-started and completed callbacks can fire without file info. Progress can pass 100 percent, and speed can be non-finite. Received files are not reliably closed. A file cut short of its announced size still counts as completed. The listener must survive a client that resets, restart on a fresh thread after an unwanted close, and free the port when stopped while it waits for a download handler. Apps rely on these callbacks and on the port, so each of these needs fixing and covering by tests.

The sent and received recorders in TransferTest hide part of the problem. onCompleted and onFileTransferStarted only record an event when fileInfo is non-null, so a callback that arrives without file info is dropped quietly. onBundleTransferCompleted records nothing. In HnManager, the bundle-completed path sets message.what to WHAT_TRANSFER_COMPLETED, so the app sees a file completion with no file info where it should see a bundle completion. I want the recorders to log "completed null" and "file null" instead of swallowing them, and to log "bundle done" with its result. Then the main send test can assert that neither null form ever appears and that a bundle completes as a bundle.

The same test should also check that each bundle starts once. The expectation is three "started true" events. On the receiving side, FileTransferSummary replaces the whole map for a transfer id every time a file is added, so earlier roots and files are lost. That probably explains repeated starts and wrong bundle totals. Merging into the existing map fixes it. While I'm there, the recorder should track the highest percentTransferred and every speedKBps it sees, so I can assert the percent never exceeds 100 and every speed is finite. I haven't traced why these values go out of range. The copy-stream listener's arithmetic still needs a look, and the assertions will show whether it holds.

File handles are the next gap. DownloadRunnable passes a BufferedOutputStream over a FileOutputStream straight into Util.copyStream and never closes it. I'll hold the stream in a local and close it in a finally block. To check this from the test without adding hooks, I'll read /proc/self/fd and collect the link targets that fall under the temporary root. After the transfer, I'll wait until none are left open. A descriptor can close while the directory is being listed, so an IOException from readSymbolicLink is expected and skipped. The sending side needs the same check, and the same helper covers it.

A truncated download is currently accepted. With a stream size of -1 the copy runs until the input ends, so a sender that closes early produces a short file, and the code still marks it completed. Comparing file.length() with totalSizeInBytes after the copy, and throwing when they differ, sends that case down the failure path. To test it, I'll move the hand-built peer header out of namesEscapingTheFolderAreRefused into a sendFile helper that takes the name, the announced size and the bytes. A new test can then announce 10 bytes, send five, and expect "failed" with no "completed".

The listener cases need more care. A client that connects with SO_LINGER set to zero and closes at once should not disturb the accepting loop. The same SocketListenerTask and the same server socket must still serve a following file. But if the server socket is closed without a stop being asked for, HnManager should install a new listener whose thread differs from the old one. If the restart ran on the dying thread, it would tangle the two. Stopping while the listener sits in a timed wait for a download handler, which setFileDownloadRegistered(false) brings about, must end it and free the port. The test then calls startListening again so later tests keep a listener. The restart and stop code inside the listener still needs a look to make sure these hold.

A few other things go along with this. interruptQueuedTasks should snapshot the queue as plain objects, because the queue holds runnables and not only HnTask. ReceiveFilesRunnable should return after an interrupt before sending anything, and skip folders it cannot list. It should also take the extension from the file's URI so names with spaces keep it. FileTransferSummary.getInstance should be synchronized so concurrent transfers share one summary.